Permission checks in the location service rely on a project-local compat helper, ContextCompatHelper from the compat package. The same helper, under various package names, is used in the maps screen, the login and payment listeners, the KYC camera capture and the beneficiary and transfer screens. These checks should go through the standard AndroidX context compatibility API instead. That gives one well-maintained implementation everywhere and removes the need to keep a private copy in sync with the platform. The location service is one of the places to switch over.

GpsLocationService currently imports ContextCompatHelper from the compat package. It calls its checkSelfPermission in two places: before requesting network location updates and before requesting GPS updates. Each check fails only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. In the network branch, a failed check shows a permissionNotGranted toast and returns. In the GPS branch, it asks PermissionRequester for both permissions under request code 2. As the comment there notes, the GPS request still runs in the same pass.

My plan is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and permission arguments. The conditions, the toast, the early return and the PermissionRequester call all stay as they are. I am not wrapping the AndroidX call behind a new helper. Another indirection would only bring back the duplication the migration removes, and the AndroidX signature already matches. PermissionRequester stays. Only the context side is being moved here, and the activity-side requester is a separate question.

I assume the helper's checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED values as the AndroidX one. That assumption should be confirmed by comparing the two before the helper is deleted. The other callers need the same swap, including getColor in Maps and getDrawable in NewBeneficiaryInsideTheBank. The build also needs the androidx.core dependency, which I should confirm. A test should cover the service in two states. With neither location permission granted, the network branch should toast and return without requesting updates. With fine location granted, both branches should proceed to request updates.